The sleep day screen, like other screens in the app, formats and parses dates through an in-house wrapper layer (DateFormats, DateFormatter2) instead of the Joda-Time library underneath it. The wrapper has unclear names and two spellings for the same factory, forPattern and ofPattern, so date code reads differently from file to file and is harder to check against documented behaviour. Date pattern handling should go straight through Joda-Time across the app so the wrapper can be retired. The sleep charts must look and behave exactly as they do today.

SleepDayPresenter parses timestamps in several places. In the stage loop, each entry's first 19 characters are parsed with the pattern "yyyy-MM-dd HH:mm:ss" and compared with sleepTime using isBefore. If sleepTime fails to parse, the catch leaves flag false and the entry is kept. The next entry is parsed into value2 only when i + 1 < sp.length and that entry is at least 21 characters long, so the last entry gets no gap filled after it. Each of the three ten-day charts (efficiency, grade, duration) builds a DateFormatter2 from DateFormats.forPattern("yyyy-MM-dd") and parses selectedDate as its start date.

The problem is not wrong output but the layer in between. DateFormats and DateFormatter2 duplicate Joda-Time's DateTimeFormat and DateTimeFormatter under less clear names. Callers are also inconsistent: the heart fragment uses ofPattern, while this presenter and the anti-snore fragment use forPattern. Related screens are moving to org.joda.time at the same time, so this presenter should call DateTimeFormat.forPattern and hold a DateTimeFormatter directly.

I'm keeping this to a direct substitution. The pattern strings, the substring(0, 19) slicing, the try blocks and the DateTimeValue.parse calls all stay as they are. I thought about pulling the two patterns into static formatter fields, since Joda formatters are immutable and shareable. That would be a behaviour-neutral refactor mixed into a migration, so I'll leave it out. Moving to java.time instead doesn't fit either, because the surrounding code is settling on Joda. One thing I still need to confirm is that DateTimeValue.parse accepts a Joda DateTimeFormatter. Its signature may need to change with this, or it may already be a Joda type; either way it needs a look before this compiles.

On edge cases, the patterns mean the same thing in Joda: HH is a 24-hour hour and "yyyy-MM-dd" is a plain calendar date. For malformed input, Joda throws an unchecked exception on a bad string, and the existing catch (Exception) around the sleepTime comparison still absorbs that, so the keep-the-entry fallback holds. The stage-loop and ten-day parses rely on their enclosing try blocks, which the presenter's comment says exist per bind step. Joda parses into the default zone, and I'd probably check what happens for a local time inside a daylight-saving gap. That behaviour should match the wrapper's if the wrapper delegated to Joda, but I can't assume it.

Beyond the imports here, other presenters and fragments still using DateFormats, DateFormatter2 or the wrapper's DateTime need the same treatment before the wrapper can go. That includes renamed accessors such as getHourOfDay and toString(pattern). Tests should pin down the following:
- A known stage string yields the same chart entries as before.
- An entry earlier than sleepTime is skipped.
- A malformed sleepTime keeps the entry.
- The last entry gets no trailing gap.
- Each ten-day chart starts on selectedDate.